The binding classes locate their layouts through hard-coded numeric resource ids such as 2131558631 in BaseBinding. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. A stale id makes inflate and bind load the wrong layout or fail the cast. Every inflate and bind path should follow the real layout resource, so they stay correct across rebuilds.

BaseBinding has three entry points: the deprecated bind(view, component) and two inflate overloads. All three pass the literal 2131558631 to bind or inflateInternal. A comment warns that they must stay in step. Nothing ties that number to a layout. If the resource table is regenerated, the literal can point at another layout or at nothing. The bind cast then holds only by chance. The number is meant to be fragment_trip_apply_detail, so I will refer to R.layout.fragment_trip_apply_detail and import com.soltevik.dztmc.R. The compiler will then supply the current value and check that the layout exists.

I could instead pull the literal into a private constant. That keeps all three calls in step but leaves the value as brittle as before, so the symbolic reference is the better choice. The other bindings in the project (BookBinding4, CzListBinding, CardDetailBinding, BaseViewModelBinding, ChoiceRankTypeBinding, BingWXBinding) have the same problem and get the same treatment, each with its own layout. The inflate/bind logic itself does not change, only where the id comes from. A test should inflate through each overload and confirm that bind accepts the resulting view. It should also check that the root matches fragment_trip_apply_detail.